In the discounted products list, recycled rows can show stale or badly drawn data. A row whose product has no name keeps the name from a previously bound product. Marking the original cost with a strike-through also wipes out the text view's other paint settings. Each row should show only its own product's data and keep its normal text rendering.

The adapter binds rows that get reused. When there is a cost to show, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the cost view's paint. That replaces the whole flag set, so flags the view already had, probably antialiasing among them, get dropped. The fix is to OR the strike-through flag into getPaint().getFlags(). The existing comment already notes that the else branch only hides the view and leaves the strike-through on the paint. Since the view is GONE there, I keep that as it is.

The product name is only set when TextUtil.isNotEmpty(item.getProductName()) is true. An empty or null name therefore leaves whatever text the reused holder last showed. An else branch that sets an empty string fixes this. A test should bind an item with a name, then one without, on the same holder and expect an empty name. It should also check that the cost paint keeps its prior flags plus the strike-through.